Fragments built on BaseFragment have to bind their view model before calling super.onViewCreated. If they don't, onInitView and onSubscribeUI run against a null binding.viewModel and quietly do nothing. I want each fragment to control when its init and subscription steps run, so the correct ordering is explicit and not easy to get wrong.

Right now BaseFragment.onViewCreated calls super, then onInitView, then onSubscribeUI. SpeedMatchMainFragment and the other subclasses put their viewModel and fragment assignments ahead of super.onViewCreated for that reason, and all but SpeedCardFragment carry a comment explaining the order. That is an unusual place to call super. If someone later moves the call to the top, nothing fails visibly: the null-safe reads of binding.viewModel turn into no-ops.

I'll delete the onViewCreated override from BaseFragment and update its KDoc. Each subclass will call super.onViewCreated first, bind its view model, and then call onInitView() and onSubscribeUI() itself. This has to be done in every BaseFragment subclass together. Otherwise a fragment that is missed will stop initialising entirely. I still need to look for subclasses that never overrode onViewCreated, because they depended on the base class to make these calls. A test should check that after the view is created, binding.viewModel is non-null by the time onInitView runs, and that onInitView and onSubscribeUI each run only once.